The generated message class for the passport country-code struct (fields `title` and `code`) calls the protobuf-lite runtime through one- and two-letter method names such as `ByteString.a`, `input.y()`, `bs.g()` and `output.a(...)`. Those names are unclear. They probably do not match the named API of the protobuf-lite library the project builds against. I want the class to use that library's standard API names throughout, with parsing, serialization and merging behaving exactly as they do now. Sibling message classes need the same treatment, so the generated models stay consistent and readable.

The class currently works like this. The parsing constructor runs initFields, then loops over tags read from the input. Tag 10 stores field 1 (title) and tag 18 stores field 2 (code) as raw ByteStrings and set has-bits 0x1 and 0x2. Tag 0 ends the loop. Anything else goes into an in-memory unknown-fields output, which is flushed and turned into a ByteString in a finally block. The getters cache values lazily. A String getter decodes the bytes and keeps the String only if the bytes are valid UTF-8. A bytes getter encodes a String once and caches the result. getSerializedSize sums the sizes of the present fields plus the unknown fields. writeTo writes title, then code, then the unknown bytes.

The logic is fine. The problem is the runtime calls: `ByteString.a`, `ByteString.h()`, `CodedOutputStream.a(...)`, `input.y()`, `input.e()`, `bs.g()`, `bs.c()` and so on. The names are unclear, and they probably do not resolve against the standard protobuf-lite API. I will replace each call with its documented name: `EMPTY`, `newOutput`, `newInstance`, `readTag`, `readBytes`, `flush`, `toByteString`, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`, `computeBytesSize`, `writeBytes`, `writeRawBytes`, `newUninitializedMessageException`, `setUnknownFields`, `concat`, plus the Builder's `mergeFrom(GeneratedMessageLite)`.

I will do this as a one-to-one rename and leave control flow, has-bit handling, caching and comments untouched. Regenerating the whole class from a schema would be the other route. That risks changing field order, the caching strategy or the documented behavior, and the existing comments describe that behavior exactly. A straight rename keeps the review simple and the behavior the same.

The overloaded short names are the trap here, so I have to resolve each one by its receiver's type. `c` is `isValidUtf8` on a ByteString instance, but the static `CodedOutputStream.c(int, ByteString)` is `computeBytesSize`. Static `ByteString.b(String)` is `copyFromUtf8`, while `output.b(ByteString)` on the stream is `writeRawBytes`. Most overloaded is `a`. On ByteString as a static field it is `EMPTY`. On CodedOutputStream as a static it is `newInstance`. On an output instance it is `writeBytes`, and on AbstractMessageLite.Builder it is `newUninitializedMessageException`. On this Builder it is both `mergeFrom` and `setUnknownFields`. On the unknown-fields ByteString it is `concat`. Getting any of these wrong could still compile through an overload and silently change the output.

Renaming the Builder's public `a(GeneratedMessageLite)` to `mergeFrom` changes a method signature, so any caller still using the old name needs a look. The sibling classes need the same mapping. That covers the dataListCard star and jockey lists and StructAsCoinAssets. They also need `readInt32`, `readMessage`, the `AbstractParser` base for PARSER, `ExtensionRegistryLite`, and `GeneratedMessageLite.Builder` in their constructors. The overall result only compiles once every file agrees on these names.

Tests should cover the following:
- A round trip of both fields, checking that getSerializedSize equals the number of bytes writeTo emits.
- An unknown tag is preserved and written after the known fields.
- A repeated tag 10 keeps the last value.
- Invalid UTF-8 in title comes back as a decoded String on every call without being cached, and getTitleBytes still returns the original bytes.
- mergeFrom copies set fields and concatenates the unknown fields of both messages.
- A parse failure still leaves unknown fields set on the unfinished message.